The base presenter and the presenters that extend it refer to RxJava through short, unclear names such as `oi`, `wk`, `ji`, `.e(...)` and `.r(...)`, imported from `android.*` packages. These names are unreadable and probably do not resolve against the real RxJava library. The code should use RxJava 1's own public types and operator names so it compiles and reads plainly.

Right now `BaseRxPresenter` keeps its subscriptions in a field of type `wk`, takes an `oi` in `addSubscrebe`, and calls `a(...)` on the container. Going by how they are used, these are really RxJava's `CompositeSubscription`, `Subscription` and `add`. The clearest fix is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly and call `add`. Keeping local aliases or wrappers would leave the names as unclear as they are today. The lazy creation on the first add stays as it is, and so does the public `mSubscription` field, which now has the real type.

Subclasses have to change with this. `UserPersenterPersenter` uses `ji.c`, `.e`, `.r(sk.b())`, `.f`, `.q` and `.o`, and I will map these to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe` with either `Action1` or `Subscriber`. I am inferring `sk.b()` to be `Schedulers.io()` from how it is used, so I should check that. Other presenters and the code that unsubscribes `mSubscription` probably use the same short names and still need a look. The main test is that the project builds. Beyond that, the cache-size lookup should still run off the main thread and deliver its result on the main thread.